The buddy-log authentication screen test covers confirming a request and opening the log, but it leaves two real behaviours unchecked. The first is a user tapping the row while the confirmation is still in flight. The test should show that this opens the log and that the reply still marks the entry that was confirmed. The second is the owner deleting the log. A pull to refresh should then find no pending requests, empty the list and show the empty-state image. Both cases are easy to break when the screen's list handling changes.

Today the test renders Bob's pending authentication row, checks its name, destination and dive time, and clicks the commit button. It then waits for the "认证成功" toast, asserts that the row's mark switches to the authenticated drawable and that the server reports isAuth "1", and finally clicks the row to open LogDetailsActivity. Two gaps remain. Nothing checks what happens when the row is tapped before the confirmation reply arrives. Nothing checks how the list behaves once a refresh comes back with no requests.

For the race, I call performItemClick on the same row right after the commit click, before waiting for the toast. The assertions that already follow still apply: the mark on child 1 and the server state must reflect the commit. That covers the risk that the reply handler marks the wrong position or loses track of it because another activity started. For deletion, I call delLog as Bob and then trigger a pull to refresh. I use synthesized MotionEvents (a down, moves stepping by 100 from y 60 to 460, then an up) rather than calling a refresh method directly. Going through the gesture exercises the real pull-to-refresh path and does not depend on internal method names.

The test should wait until image_authennotdata is shown, then assert that list.getCount() is 2. I believe the pulling list keeps a header and a footer, so 2 means zero data rows. This still needs a check against the adapter setup. I also need the SystemClock and MotionEvent imports.